When the member list on the leave-member screen is refreshed and the server returns rows, the list is invalidated and its height remeasured twice in a row. This is wasted work and can make the list visibly jump. Each update should refresh and resize the list exactly once, with the same final result.

Right now `addMenberList` calls `notifyDataSetInvalidated` and `ListViewUnits.setListViewHeightBasedOnChildren` inside both branches. On a NORMAL or PULL_FROM_START load that returns data, the list is cleared and remeasured, then filled and remeasured again. Both passes happen in the same call, so the first one does nothing useful. Measuring every row to size the list inside the scroll view is not cheap, so doing it twice is wasteful.

I'll do the clear and the append as before, then invalidate and remeasure once after both branches. I don't want to drop the call from the clear branch only. A refresh that returns null or an empty list must still invalidate and shrink the list, or stale rows and stale height remain. The cost is one extra invalidate and remeasure when a load-more page comes back empty. The empty-image check still runs on the whole list afterwards. A test should cover three cases. A refresh with data shows exactly those rows at the right height. A refresh with no data empties and shrinks the list and shows `noneView`. A load-more appends rows to the existing ones.